Several Robolectric test classes each carry their own identical recursive helper for finding the WebView on the current screen. The copies should go, and tests should get that WebView from the shared test driver, so the lookup lives in one place and stays consistent.

Right now LiveRoomsTest, ContentRoomsTest and AccountTabRowsTest each hold a private static webView(View). Each walks down from the current activity's decor view, depth first, and returns the first WebView it finds, or null. The test code then calls getUrl() on it, or passes it to shadowOf for getLastLoadedUrl(). The copies are duplicates apart from how the types are named, so any fix to one has to be repeated by hand in the others. AppDriver already owns current() and the other view-walking helpers such as scrollable, so the lookup belongs there.

I'll add a public webView() on AppDriver that starts from current().getWindow().getDecorView(). It recurses through a private static overload with the same first-match, null-if-none behaviour, so callers behave exactly as before. Then I'll remove the private copies and the android.webkit.WebView imports from LiveRoomsTest and ContentRoomsTest. LiveRoomsTest no longer uses View or ViewGroup through that helper, and those imports probably need a look too. I'll write AppDriver's helper with the fully qualified WebView type, matching how AccountTabRowsTest already did it. The existing assertions on loaded URLs pin the behaviour, so no new test is needed.